The translate call in the main model declares the wrong payload type for its response. It wraps the result as a generic translation result instead of the translate-language bean the API returns. Callers get a mismatched type. The model method should expose the translate-language payload.

Right now `MainModel.onTransLanguageText(text, languageTag)` just forwards to `HeartApiService.onTransLanguageText` through `mRepositoryManager.obtainRetrofitService`. It declares its return as `Observable<ResponseWrapBean<TranslateResult>>`. The service interface probably now returns `ResponseWrapBean<TransLanguageBean>`, so the model's signature no longer matches what it forwards. That is a compile error, or at least a type that does not describe the real response. I'll change the generic argument and swap the `TranslateResult` import for `TransLanguageBean`. Nothing else in this file seems to use `TranslateResult`.

I could cast or map inside the model to keep the old type. But the model adds no logic of its own, so matching the service type directly is simpler. Any presenter or subscriber that reads fields off the result still needs a look, because the bean's accessors may differ. A test should confirm that the model returns the service's observable unchanged, with the new payload type.